After the address list loads on the write-order screen, the callback still drives the old address fields and refresh methods. It should use the activity's current consignee address, address display, add-address prompt and order-info request, so the order details load whatever the address count.

Today the address-list callback checks `getAddrs_list()`. With exactly one entry it stores it in the static `selectedAddress`, then calls `useSelectedAddress` and `refreshAddressView`. In every other case it toggles `emptyAddressView` and `addressInfoView` and calls `refreshAddressView`. The write-order activity now works with `consigneeAddress`, `showAddress`, `addAddressText` and `sendOrderInfoHttp`, so the callback has to be moved onto those names. The pay-password callback gets the same kind of field renaming.

I keep the branch structure as it is. Exactly one address is still the only case that auto-selects. Null, empty and two-or-more lists still fall into the else branch. The static field still outlives the activity instance. In both branches the order-info request is fired, so the order totals load even when no address is chosen.

In the else branch I only make `addAddressText` visible. Whether anything else in the address area needs hiding is probably handled by the layout, but that still needs a look.

A test should check that a single address sets `consigneeAddress`, shows it, and sends the order-info request. It should also check that a null, empty or multi-entry list shows the add-address text and still sends the request.